The cloud album adapter does not build. It refers to its own helper types as separate dollar-named classes: the grid cell holder, the bridge the fragment implements, the grid sizing helper and the fragment's selection listener. None of these exist in that form, so the cloud album screen cannot be compiled or run under test. The bridge and the selection listener need to be reachable as CloudAlbumAdapter.ICloudAlbumBridge and CloudAlbumFragment.OnItemSelectChangeListener. Separately, the table of cell view ids does not match the four-column rows. Each row should bind four square photo cells, with taps, checkbox taps and long presses behaving consistently.

Today the adapter declares fields and parameters of types named CloudAlbumAdapter$ItemHolder, CloudAlbumAdapter$ICloudAlbumBridge, CloudAlbumAdapter$AdaptiveGridItemParams and CloudAlbumFragment$OnItemSelectChangeListener. It also imports the last of these as if it were a class of its own in the fragment package. Nothing defines these names as real types. The file also uses R.layout and R.id without importing R, and it builds its row holder from unnamed.GridRowHolder. The result is an adapter that cannot compile, and that blocks the whole screen, including the fragment that implements the bridge.

The fix I want is for these to be genuine nested types. I will refer to them with dotted names everywhere and define ItemHolder, ICloudAlbumBridge and AdaptiveGridItemParams inside CloudAlbumAdapter. The fragment then implements CloudAlbumAdapter.ICloudAlbumBridge and the other dotted interfaces, and it owns OnItemSelectChangeListener. I could have created top-level files with dollar signs in their names. I am not doing that because it keeps the odd naming, and the fragment is already moving to the dotted form. The R import comes from com.tencent.mobileqq.R, which is the same R the fragment code uses.

ItemHolder is a static nested class that receives the adapter explicitly. It looks up the thumbnail, the select mask, the checkbox and the play badge. It acts as the click and long-click listener for the cell, and it also listens to the checkbox. Its onClick passes itemView rather than v to performItemClick. That matters because toggleSelection and handleLongPress cast the view's tag to ItemHolder, so a checkbox tap has to resolve to the same tag as a tap on the cell. In selection mode a long press is consumed and does nothing. The bridge needs only onItemClick and onItemLongPress. AdaptiveGridItemParams fixes both sizes at construction: it takes the screen width for the current orientation and the height for the other, subtracts three 2dp gaps and divides by four. getItemSize then reads the orientation on each call. There is a trade-off because the instance is static and built once from the application context. A change in window size that is not a rotation, such as multi-window, will not change the size. I accept that for now.

The id table needs fixing as well. The row loop walks tag.holders for i from 0 to 3. However, itemViewIds lists the row layout id followed by only three cell ids. If the row holder builds its holders from that table, which is probably the case, the first holder would wrap the row itself and the fourth cell would never be bound. The table should list the four cell ids, velnelia_album_item_0 through velnelia_album_item_3. I still need to check that ItemHolderGroup, which replaces GridRowHolder, reads the table that way and sets rowHolder on each ItemHolder. FileItemComparator is now constructed with a null argument. I need to confirm that its constructor takes one argument and that it tolerates null.

For edge cases, a short final row hides its trailing cells as INVISIBLE rather than GONE, so the remaining cells keep their column width. bindGridCell resets visibility on every bind because cells are recycled. Row height is set to getGridItemSize so that the cells stay square.

The screen test should pin down the following behaviour. A full row binds four distinct cells, and a row with fewer files leaves its extra cells invisible. A tap outside selection mode reaches the bridge's onItemClick. In selection mode, tapping the cell or its checkbox toggles the same item, and a long press does nothing. The row height should equal the computed cell size for the current orientation.